The binding classes, including FragmentExperienceYearBinding, get their default component from a helper in the `unnamed` package rather than from the standard data binding library. That extra indirection makes the layout bindings depend on a stray, poorly named class. The bindings should use the library's own default component, so inflating and binding layouts behaves the standard way across the app.

Right now the three convenience entry points of FragmentExperienceYearBinding all call DataBindingDefaults.getDefaultComponent() from the `unnamed` package. These are the inflate taking only an inflater, the inflate taking inflater, root and attachToRoot, and bind(View). Each then forwards to its overload that takes an explicit component. The default component is the one the androidx data binding runtime keeps, and DataBindingUtil.getDefaultComponent() returns it directly. Routing through a separate helper adds a dependency on code whose behaviour I'd have to check to trust. The fix is to import androidx.databinding.DataBindingUtil instead and call its getDefaultComponent() in those three places. The overloads that take an explicit component stay as they are.

The same helper is used the same way in the other binding classes: the recommend notice, header and notice item bindings, the search hot and lenovo bindings, the empty high score binding, the visit record item binding, the order pay binding, and probably more. So I'll switch them all together. Their other `unnamed` imports, such as FindItem and HeaderItem, stay. Afterwards I need to search the project for any remaining use of DataBindingDefaults before anyone considers deleting it. A test should check that inflate and bind still produce a binding whose component matches DataBindingUtil's default, including when none has been set.